The boolean passed to every onErrorResponse override has a different name in each class: isHttpRequestFailed, netWork, isNetWorkError, isNetError. None of these says what the flag means, which is whether the request was unauthorized. The overrides should use one name that states that meaning, so readers stop misreading the flag as a network failure.

Each model and presenter subscribes with an OnRxHttpResponseListener and overrides onErrorResponse(String, boolean, int). In this class the two overrides, on the load-business and set-business requests, call the boolean isHttpRequestFailed. They pass only errorMsg on to mListener, to onLoadBusinessFailed or onSetBusinessFailed. The name suggests a transport failure, but the flag actually reports an unauthorized response. I assume the listener declaration itself is renamed alongside, and that still needs a check. A wrong name invites someone to branch on it later and show a network error for an expired login.

Renaming a Java parameter changes neither the signature nor its behaviour, so I only rename, to isUnauthorized, and leave the bodies alone. I considered wrapping the flag in a type or changing the callback shape. That would touch every subscriber for no runtime gain. The same rename applies to LoginModel, RegisterModel, ExperienceLoginModel, PigeonholeModel, the presenters and the other subscribers. The build compiling is the real check, since no behaviour changes and there is nothing new for a test to pin.